In the network-environment popup, tapping the custom option saves whatever is in the custom field, even when it is empty or not a real address, and the app then relaunches against it. That leaves "/api/" or garbage as the base URL and the app cannot reach any server. Input that cannot form a usable http or https URL with a host should be ignored instead of saved.

Right now the click handler on atvCustom sets is_release and is_debug_or_custom to false, trims whitespace and control characters from aetCustom, appends "/api/" and writes the result to custom_rul with no check at all. An empty field stores just "/api/", and any text without a scheme or host is stored too. After that the code reads the flags back and builds customRul, probably to set up the client and relaunch, so bad input ends up as the base URL. The fix is to validate before any MMKV write. Returning early after the flags are cleared would leave the environment half-switched, so the check has to come first.

The project already uses OkHttp, so I'll run the exact string that would be stored, trimmed input plus "/api/", through toHttpUrlOrNull and return from the click if it gives null. That parser accepts only http and https and requires a host, which is exactly the standard needed, and it is better than a hand-written regex or android.net.Uri, which accepts schemeless text. Checking the final string means the validated value and the stored value are the same. I'll hoist the trimmed input into a local and rename the trim lambda's parameter to c so `it` clearly means the binding. Input ending in "/" still parses, so "//api/" stays as before, and the comment should say so. Tests should confirm that empty, schemeless and host-less input changes nothing in MMKV, and that a valid http or https address is stored with "/api/" appended.